The submit-button loader helpers are called as free functions across the panel registration fragments. Each call passes the card view, the button label and the progress bar as three loose arguments, so it is easy to pass them in the wrong order. These call sites should instead read as an action on the submit card itself, with the show and hide behaviour unchanged.

Today the add-device fragment calls submitButtonLoader(binding.cardViewSubmit, binding.textViewLoginButton, binding.progressBar) before addDeviceApiCall. It calls hideLoader with the same three arguments in both branches of the addDevice collector, so the loader comes down on success before navigating and on failure before the toast. The card is always the first argument, which is the thing being acted on. I am turning both helpers into extensions on the card type. Calls then become binding.cardViewSubmit.submitButtonLoader(textView, progressBar), and the remaining arguments can't be swapped with the card. I am not bundling the three views into a holder object. That would be a bigger change than these call sites need, and the receiver form keeps the existing argument order.

The helper definitions elsewhere have to change too, probably to an extension on CardView or View. Every caller has to move over at once: the OTP login, OTP verification and create-organization fragments, plus any others. The create-organization fragment also switches from calling isValidFields() to reading the isValidFields property, which has to match its view model. Behaviour must stay the same. A test should check that the submit card, label and progress bar change state on show, and change back on both the success and failure paths.